The Room DAO implementation for the UserDrafts table refers to helper types that are not the Room, paging or SQLite support APIs: BoundStatement, DbQueryUtil, RoomSQLiteQueryFactory, QueryPageSource, QuerySourceFactory and TextBindingAdapter, under packages such as sqlstatement and cursorutil. These types need to be checked, but they probably do not resolve, so the class cannot build against the real libraries. The single-draft lookup, the delete, and the paged listing of an owner's drafts should work through the standard Room and paging APIs. Their behaviour must stay exactly the same, and the paged listing should return the usual paging data-source factory.

Today UserDraftDao_Impl does the normal DAO work. The delete method asks __preparedStmtOfDelete for a statement and binds the draft id. It acquires the statement outside the transaction so the outer finally can always return it. The get method takes a pooled query with one bind argument, binds the draftId and runs it. It then looks up each of the eleven columns by name, from userId to modifiedTime, and reads the first row if there is one. The getAll method binds ownerId once and returns a factory whose data sources convert each page's cursor into a list presized to the row count. All of this goes through types I cannot place: BoundStatement, DbQueryUtil, RoomSQLiteQueryFactory, QueryPageSource, QuerySourceFactory and TextBindingAdapter. It is unclear what those packages are. Against the Room and paging libraries the project actually uses, they probably do not exist.

The fix is to point each call at the real API with the same meaning. The statement type becomes SupportSQLiteStatement. The query helper becomes DBUtil.query. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The paged source becomes LimitOffsetDataSource, and the factory becomes DataSource.Factory<Integer, UserDraft>. The pooled query comes from RoomSQLiteQuery.acquire. I have to watch the argument order here: the current factory call takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and then the argument count. If I swap only the class name, the call will not compile, so the order must change too. The count stays 1 in both get and getAll.

I could keep a thin local set of wrappers under the odd names and have them forward to Room. That would leave a second layer that nothing else needs, and other DAO implementations in this package are moving to the Room names directly. Those include CommentDraftDao_Impl, UserRecordDao_Impl and CircleDraftDao_Impl, which are moving to DBUtil, CursorUtil and SupportSQLiteStatement, with CommentDraftDao_Impl and CircleDraftDao_Impl also moving to LimitOffsetDataSource and DataSource.Factory, in the same way. Matching them keeps the package consistent. Plain imports of androidx.room.util, androidx.room.paging, androidx.paging and androidx.sqlite.db are enough.

The behaviour has to be preserved exactly. The delete statement is still acquired before the transaction and returned in the outer finally, so a throwing transaction does not leak it. The pooled query in get is still handed back in its finally. The LimitOffsetDataSource constructor gets the same arguments as now: __db, _statement, false, true and the "UserDrafts" table name. That means invalidation still tracks that table. The bound _statement is still shared by every source the factory creates, so each one pages the same ownerId. Column lookups stay by name, so SELECT * order still does not matter, and a missing column still throws.

Other code is affected too. The UserDraftDao interface has to declare getAll as returning DataSource.Factory<Integer, UserDraft>, or the override no longer matches. That needs a look, and so do any callers that built a pager from the old factory type. The other import lines in this file, such as EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, should be checked so they resolve to the androidx packages. The paging and sqlite dependencies also have to be present in the build.

A test should pin down the round trip against an in-memory database. It should insert a draft, read it back by draftId with every field intact, delete it, and confirm that get then returns the empty case. For paging, it should insert drafts for two owners and check that getAll for one owner yields only that owner's rows, without relying on any order, since the query has no ORDER BY. Above all, the module must compile.